The reserved-orders screen has two failures. If the server returns an order whose worker_count is empty, loading the list crashes. If the reply arrives after the driver has left the screen, adding the list fails because the screen's state has already been saved. The driver should still see the reserved list when they come back, blank worker counts included. A reply that arrives after the screen is destroyed should be ignored.

Right now Yuyue_Order_Activity parses worker_count with Integer.parseInt(jb.getString(...)). An empty string throws NumberFormatException, and the surrounding catch only handles JSONException. YuyueOrderFragment and HistoryOrdersActivity parse it the same way, so I'll switch all of them to jb.optInt("worker_count"), which yields 0 for an empty or non-numeric value. The callback adds yuyuefragment or a NoOrderFragment with commit(). If the request finishes after onSaveInstanceState, that commit fails. I'm using commitAllowingStateLoss and not dropping the result, so the list is actually there when the user restarts the screen. Since the fragment comes from a fresh server fetch, losing it from saved state costs nothing. A destroyed activity is different: I'll keep the GetNearOrderBiz task in a field and cancel it in onDestroy so the reply never reaches a dead screen. That assumes the task is always started before onDestroy runs, which probably holds because the request is made during setup. That's worth checking.

For tests in GrabOrdersTest, I'll hold the BackendServer lock so the reply is delayed. Inside it, one activity goes through setup and is destroyed, and a second is paused, has its state saved and is stopped. Then I wait for the fragment to appear, restart and resume, and assert the blank order's number is in content_listView. I'll also cover the grab screen with no order: it should finish and toast "订单不存在".